On the video course detail screen, the floating action menu has "learn together" and "download" buttons, but tapping them does nothing today. A user who has bought a course should be able to open the learn-together screen for the current course, and should be able to pick sections of the course to download. The download button should hand over the course's chapters, and the picked videos should come back to the course outline so they are queued for download. When the course has no downloadable videos, the user should be told so instead of landing on an empty screen.

The click handler for the floating menu on this detail activity covers fab_collection, which calls collect(), and fab_note, which reads the selected section from CourseDetailFragment. It has no cases for fab_together or fab_download, so both buttons fall through silently. There is also no onActivityResult. The CourseDetailFragment is created as a local variable inside the method that builds the tabs, so once setup is done the activity holds no reference to it and cannot pass anything back to the outline.

For "learn together" I start LearnTogetherActivity and pass the course title and vid. I take the title from the support action bar, which assumes the title has already been set by the time the user can open the menu. That probably holds, but I'd like to confirm the order in which things are set up. For download, I start CourseDownloadChoiceActivity for a result and pass the chapter list as the "chapterList" extra, wrapped in a new ArrayList built from groups so the extra is a serializable copy. If groups is empty, I show a short toast saying the course has no downloadable videos and do not open the screen. I use request code 5 and read a string ArrayList back under the key "intent", since I expect the choice screen to return the selected video ids under that key. That contract between the two screens still needs a look.

To hand the result to the outline, I promote courseDetailFragment to a field and assign it where the tabs are built. I could route the result through EventBus, which the activity already registers for. But the fragment lives in this activity and setChoice is a direct call, so a field plus onActivityResult is simpler. That method guards on requestCode 5, on non-null data, and on the fragment being non-null. The fragment is only built when type is 1, 3 or 4, so for other types the result is ignored. If the user backs out without choosing, data is probably null and nothing happens. I don't check resultCode, so if the choice screen ever returns data on cancel, setChoice would still receive it. setChoice has to exist on CourseDetailFragment and accept that list.

The course detail test should buy the course, let navigation settle, open fab_menu, tap fab_download, and assert that the top screen is CourseDownloadChoiceActivity. That pins the wiring from the button to the choice screen for a course that has sections.